The projection legend's content holds its current, previous and next rows as a separate item type. However, the code that builds the legend (ProjectionView, via ProjectorSessionController) already produces LegendText values for those rows. The legend content should hold the same text values that are built and drawn, so the rows can be passed straight through without a second type or a conversion.

ProjectionLegendContent declares current, previous and next as ProjectionLegendItem, and takes them that way in its constructor. Its hashCode reads each of them into a local of that type, hashes it, and combines the results with progress using the 31 multiplier. ProjectionView now computes previousText and nextText as LegendText through legendAt, and passes currentText alongside them into the constructor. The field types and the builder's output therefore have to match. Because of this, I am retyping the three fields, the constructor parameters and the hashCode locals to LegendText. I am not adapting the values back into ProjectionLegendItem, which would keep a wrapper nobody needs.

The null handling in hashCode does not change: a null row still contributes 0, and progress remains a String. equals lies outside the hunks and probably compares the fields through their own equals, so LegendText needs a value-based equals and hashCode. That still needs a look. Any other users of ProjectionLegendItem, such as the drawing code or ProjectionFrame consumers, need checking too. A test should build two contents from equal LegendText rows, including null rows, and assert that equals and hashCode agree.